When the kiosk starts while the viewer is off, it fails to connect repeatedly. After three failed connects, a tap on the language panel should still make it fetch the playlists once the viewer is back. Today nothing covers that recovery path, so a kiosk can stay stuck without anyone noticing.

Only a test changes here, so the goal is to pin down how the kiosk behaves when it comes up before the viewer is reachable. The setup does the following. It starts the app and stops the viewer. It writes the viewer's port and 127.0.0.1 into the "YouFrameEditor" preferences as KioskServerIp and KioskServerPort. Then it launches KioskActivity. I count the failed attempts by watching ShadowLog for messages that start with "onErrorOccur [" until there are at least three, waiting up to 30 seconds. I settle briefly, then bring up a fresh ViewerStandIn on the same port with UDP disabled.

The check is user-driven: I tap the first child of flo_new_lang and expect PlayList/PlaylistList.xml to appear under DEVICE within 10 seconds. A file on disk is a concrete proof that the fetch happened, which is better than inspecting the kiosk's internal state. The real risk is that the kiosk stops retrying after repeated errors. If that turns out to be the case, the kiosk's connect logic probably needs a look as well. The landscape qualifier matches the layout the kiosk is used in.